The abandoned-vehicle report form treats a submission as sent whenever the phone has a connection, even if the department's server rejects it, can't be reached, or the request throws. The form then behaves as though the report went through, and the user's entries can be lost. Separately, choosing "find by GPS" with location turned off opens a "Locating..." dialog that never closes. A report should count as sent only when the server accepts it. Otherwise the user should get the usual toast and keep the form. With location off, the user should be told to turn it on or type the location.

At the moment submitReport returns true as soon as it is online. Any exception from the POST is caught and printed, and the response status is never checked. So an unreachable backend or an error response looks the same as a success. The offline toast only runs in the branch that skips posting entirely. I'll return true only when the status line is HttpStatus.SC_OK. Every other path, whether offline, an exception, or a non-OK status, falls through to the existing runOnUiThread toast and returns false. The toast text stays the same, so the user sees the same prompt to connect. I'll update the doc comment to say "not sent" instead of "offline". Commend_Fragment and Submit_A_Tip_Fragment get the same change: they check for SC_OK and show the toast whenever the result wasn't a success. The callers are probably already set up to keep the form when the result is false, but I still need to check that.

For GPS, the code shows the progress dialog right after calling MyLocation.getLocation, whether or not a location request was actually made. With no provider enabled, gotLocation is probably never called, so nothing dismisses the dialog. I'll use getLocation's boolean result. The dialog appears only if a request went out. Otherwise the user gets a toast saying to turn on location or enter it. I need to confirm that MyLocation returns false when both providers are disabled.

Tests should cover two cases. First, with the backend stopped, submitting shows the connect toast and the plate field still reads "CLR 1234". Second, with the GPS and network providers disabled, choosing the second item in the location dialog leaves no progress dialog open and shows the new toast.